ReportActivity still uses helper names the rest of the app is moving away from: the old dimension and status-bar-height lookups, and a TextViewUtils wrapper for setting compound drawables. Other screens such as TitleBarView, FocusFragment and HomeFragment are moving to the current helpers. ReportActivity should match them so it keeps building once the old names are gone. Layout heights and the tinted arrow should look exactly the same as today.

Right now, in onCreate-time setup, ReportActivity sizes secondaryLayout in place by adding the title_bar_view_height dimension, read through ResourceUtils.getDimensionPixelSize, to Logger.getStatusBarHeight(). It then tints the arrow drawable through mutate() with SRC_ATOP and hands it to TextViewUtils.setCompoundDrawables as the end drawable of progressView. Other callers are moving to ResourceUtils.getDimensionPixelSize2 and Logger.statusBarHeight(), which FocusFragment also switches to, while TitleBarView, already on getDimensionPixelSize2, switches to Logger.statusBarHeight(). The TextViewUtils wrapper is going the same way, so this file has to follow or it stops compiling. I'll swap to the renamed lookups and keep the same sum, so the title-bar-plus-status-bar height is unchanged.

For the drawable, I'd rather not route it through another project helper such as ViewUtils. TitleBarView and HomeFragment are dropping their wrappers for the framework's setCompoundDrawablesWithIntrinsicBounds, so I'll do the same and remove the TextViewUtils import. That call accepts null, so a missing arrow still leaves the text with no end drawable. Whether the old wrapper also used intrinsic bounds still needs a look, to be sure the arrow isn't resized. I'll make sure the new call really targets binding.progressView and compiles. A test should pin three things: secondaryLayout's height equals the dimension plus the status bar height, progressView carries the tinted arrow at the end position, and nothing is set there when the drawable is null.